In the saved-creatures view, the "Saved - Sort By" window opens, but tapping its sort buttons does nothing. The list therefore can never be re-sorted from the UI. Tapping each choice (most stars, least stars, highest level, lowest level) should apply and save that sort order.

Right now, entering saved_animals_view_ opens the "Saved - Sort By" window and sets the home button. Nothing is ever attached to the window's buttons. PressSortBy exists on MenuController, but only a direct callMethod reaches it, which is what the test currently does. The window is a prefab, and a prefab cannot name a scene controller. PopupController.onTap already solves this for other windows by adding an EventTrigger entry that calls a handler on a target. That entry is a void call, though, and PressSortBy needs the order string. So I'll make onTap accept optional string arguments and use a string-argument call mode when any are given. Calls with no arguments stay void, so the existing callers are unaffected.

Then, when the window opens, I'll use the GameObject that openWindow returns. For each of most_stars, least_stars, highest_level and lowest_level I'll wire the child with that name to PressSortBy, passing that same name. This assumes the child names match the order keys, which I should confirm in the prefab.

The test should click each button through its EventTrigger and check after each click that PlayerPrefsStore's "sort_by" holds that order. The last click should be least_stars, and the test should confirm the list is reordered to match.